In the trip history list, the trip number for missed trips goes through a one-letter string helper whose meaning is unclear. The rule should read plainly: show the number when the trip and its number exist and are non-empty, otherwise show a blank.

For a status that matches "missed" in any case, the adapter sets tripNoView from obj.getTrip_id().getTrip_no(). It first checks that getTrip_id() is not null, then passes the number through StringUtils.f. If either check fails, it shows an empty string. The name f does not say what it tests. From how it is used, it is probably a non-empty check, and the history detail screen uses the same kind of helper for the passenger name. I am replacing it with StringUtils.isNotEmpty from commons-lang3, the same library the detail screen and the new bank and wallet adapters use. I am not writing a local helper for this.

The null check on getTrip_id() still comes first, so a missing trip never reaches getTrip_no(). isNotEmpty returns false for a null or empty number. A whitespace-only number still counts as present and is displayed, because this is not a blank check. I still need to confirm that this file imports org.apache.commons.lang3.StringUtils. A test should cover four cases: a null trip, a null number, an empty number, and a real number shown as is.